Importing an RIS file drops data today. A record that lists several authors (repeated AU or primary-author lines) or several keywords (KW lines) comes into the library with only the first author and the first category. A book by John and Christopher Tolkien shows up with one author. Separately, a path that cannot be opened at all is reported with the same message as a file whose contents fail to read or parse, which misleads the user. Every author and keyword in a record should be imported, and an unopenable file should get the "cannot open" result.

In doImport, the switch over getTagCodes() handles the author tags (cases 9 and 2) by casting entry.getValue().get(0) to RisAuthor and adding that one author. The keyword case, 39, likewise takes only get(0) and turns it into a category through parseEntity. The comments even say this: further values under the same tag are not added. But a record maps each tag to a list of fields. The reader keeps every AU line, and a record with AU Tolkien and AU Plato exposes both through get(RisTag.AUTHOR). So the data reaches the importer, and the importer throws it away.

The fix is to loop over entry.getValue() in both cases. For authors, I build an Author from each RisAuthor and add it to the list from book.getAuthors(), then call setAuthors once after the loop. For keywords, I keep the lazy creation of the categories list inside the loop. A null from parseEntity is still dropped, and setCategories is still called afterwards. I'd rather do this than add a special path for a second author, because the single-value behaviour was a shortcut and not a rule. The other tags still read one value, and I leave them alone. One edge case: if a tag ever carried an empty list, get(0) would have thrown. The loop simply adds nothing, though setCategories then gets whatever the book already held. I'll also check that the code between the cast and authors.add works per field, since it now runs once per author.

For the error codes, countEntries returns -1 both when the file can't be opened and when reading or parsing fails. doImport maps any negative value to 2, the counting-failure result. Result 1 already means the file cannot be reopened for the second pass, which is the same condition seen from the user's side. So I make countEntries return -2 in its can't-open branch and keep -1 for read and parse failures. doImport checks for -2 before the generic negative test and maps it to 1. Both Javadocs need updating so the return values they list match what the code returns.

A test should import a record with two AU lines and two KW lines. It should then assert that the saved book has both authors, in order, and both categories. Round-tripping an exported book with two authors through the import screen covers the same ground. Author title and subtitle order matters there too, since the export side's mapping of first and last name is changing alongside this. A second test should point the importer at a path that doesn't exist and check that the message shown is the open-failure one and not the counting one.